Naming in the UVC extension classes is inconsistent and confusing. Constructors take a parameter called `self` and assign it to the `uvcFunc` field. Loop variables like `controlIdEnum` suggest an enum when they hold an ExtensionUnitControlId. The goal is clearer names that match what each variable holds, with no change in behaviour, so the extension code reads uniformly.

The UvcFuncMCSW225 constructor takes a UvcFunc named `self` and stores it into the private `uvcFunc` field. `self` reads like a Python idiom and hides that the argument is the owning function object. I'll name the parameter `uvcFunc` and assign through `this.uvcFunc`. That matches the usual Java shadowing convention and mirrors what UvcFuncMCSXA412 needs too. In the control lookup loop, the cast result is called `controlIdEnum`, but it is an ExtensionUnitControlId, not an enum. I'll call it `controlId`, the name the MCSE290 loop uses, so the classes read alike. Other renames probably belong in the same sweep, such as `withExtensionUnit` to `extensionUnit` in MCSE290 and `getPayloadType2` to `getPayloadType` in UsbMediaRecorder. The call-site change implies the accessor itself is renamed in UvcFunc, so I still need to check every caller.

Behaviour must stay identical. The cast to ExtensionUnitControlId still throws for other id types, and the comparison against CONVERSION_GAIN_CONTROL_ID and the break are untouched. Tests don't need new assertions. The existing build and any extension-unit lookup tests should pass unchanged, confirming the renames compile everywhere.